The Google Play pay screen can hang with no answer to the game in two cases. If a SKU comes back but its display price cannot be parsed (for example "Free"), the screen stays open and no result is sent. If consuming an owned purchase fails with a billing ERROR, the code only logs it, and again the game never hears back. In both cases the pay should end as failed: the screen closes and the game gets a "-1" pay result, so players are not stuck and the game can carry on.

In the SKU details callback, the loop over the returned list sets flag to true before it reads and parses the price. After the response handling, !flag is what closes the dialog, finishes the activity and reports failure. So a price that GetAmount.getPrice or Double.valueOf cannot handle throws into the catch, but the flag is already true, and nothing ends the screen. I'll move flag = true to just after listener.getPriceAndCurrencyCode succeeds. A price that fails to parse then falls through to the existing !flag path, the same as a missing SKU. If several SKUs come back, any one that parses still counts as found. I'll also update the comment above the !flag check to name the unreadable-price case.

In mConsumeFinishedListener, the ERROR branch only logs. Other non-OK codes go to the else branch, which retries through mDelayHandler after 15000 ms. I could send ERROR down that retry path too. But then the player waits on an open screen with no answer. Instead I'll end the pay on the UI thread of MainActivity: closeDialog(), finish(), then ReturnPayResultToGameApp("-1"). The purchase stays owned, so the next pay screen should find it and try the consume again. I'll say so in a comment so nobody reads this as dropping the purchase.

The test needs the fake BillingClient to return a chosen consume response, and it has to be reset to OK between tests. Paying with the price "Free" should give PayResult "-1" and send nothing to /pay/order. An owned purchase whose consume returns ERROR should give "-1" and send nothing to /pay/google/verify.